Deconfig adds CRS_STORAGE_OPTION to the CRS parameter file when it is missing, but in doing so it rewrites the whole file, so lines like NETWORKS="eth0"/192.168.1.0:public come back altered. The option should be added while every existing line stays exactly as it was.

Today, updateCRSParamFile loads the parameter file into rspProps. When CRS_STORAGE_OPTION is missing, it opens a truncating FileOutputStream and calls rspProps.store. That serialises every property again in Properties format: it escapes characters such as ':' in values, drops the original ordering, and adds a header comment. Values like the NETWORKS entry, which other tooling probably reads literally, no longer match what was written. The doc comment even notes that opening the stream truncates the file.

I could try to round-trip more carefully, but that still touches content that deconfig has no reason to change. Instead, I open the stream in append mode and write only the new CRS_STORAGE_OPTION line, still 1 when ASM_DISK_GROUP is non-blank and 2 otherwise. I put NEW_LINE before it in case the file does not end with a newline, and I update the doc comment. An existing value is never changed. The test writes ASM_DISK_GROUP=DATA plus the NETWORKS line, runs deconfig, and checks that the network line survives verbatim and that CRS_STORAGE_OPTION=1 is present.